The Robolectric app start installs only the Picasso provider by hand, while the tests install Picasso and FileProvider separately. Whenever the manifest gains or loses a provider, these lists fall out of step. The app start and the tests should install exactly the providers the manifest declares.

Right now AppStart's start method calls Robolectric.setupContentProvider(PicassoProvider.class) before it reads the launcher intent and builds the main activity. TestScreens.startApp does the same for PicassoProvider and then FileProvider. Robolectric does not install the providers that the manifest declares, so each caller names them itself. The app start already misses FileProvider, which is probably why its list differs from the tests' list. I want one helper in TestScreens that asks the package manager for the package info with GET_PROVIDERS, loads each provider by class name and sets it up. Both startApp and AppStart will call it, and the hard-coded Picasso and FileProvider imports go away.

Class.forName throws checked exceptions. That means the helper, startApp and every test that calls startApp in MainScreenTest and WallpaperTabsTest need throws Exception. AppStart.start already declares it. One case still needs a look: whether the providers field can be null when no providers are declared. The existing tests that go through startApp should keep passing, and the app start should still save its screenshot.